The FAQ web screen still calls the device-type and activity-lifecycle helpers by their old names. Those helpers are being renamed across the app, so this screen needs to follow along to keep building. The FAQ view should refresh once the hosting activity is resumed.

Right now the FAQ presenter builds its list of device types from DevicePlatform values. It drops the P1V41M, P1V41P and P1V41J platforms when ConfigurationManager reports them disabled. It then maps each remaining name through DeviceCapabilityChecks.toFaqDeviceType. DeviceCapabilityChecks is being moved to a consistent naming scheme: isDeviceAssigned becomes isAssignedToUser, the legacy-device checks get model-based names, and the device-type key lookup becomes getDeviceTypeKey. I switch this call site to getDeviceTypeKey and keep the filters exactly as they are. I still need to confirm it returns the same keys as before, because the FAQ URL is probably built from them.

requestRefreshOnActivity currently calls GlobalActivity.runWhenReady. I move it to runWhenResumed so that refreshFaqView runs once the activity is resumed. I should check how runWhenResumed treats an activity that is already resumed and one that never resumes. A test should pin down the filtered type list for disabled platforms, and that the refresh fires on resume.